The focus code has no shared place for the tree helpers it relies on. The focus-target walks in AppUtil borrow collectDescendants and requireLayoutNode from UiComponentsKt. Nothing lets focus code order targets by their position in the layout tree, tell whether a target can take part in a search, find the focused descendant below a target, or reach a node's owner.

I want these operations available to the focus code. The error messages for unattached nodes should be clear. Focus search and ordering need them to match Compose's behaviour: parent before child, siblings in child order.

At the moment AppUtil walks focus targets through helpers on UiComponentsKt: collectDescendants to push a node's child layout nodes, and requireLayoutNode to get from a FocusTarget to its LayoutNode. The focus code also needs several more things. It has to order targets by tree position, check eligibility, find which child holds focus, and reach the OwnerView. It makes more sense to keep all of that next to the other focus helpers in FocusUtils, move the AppUtil calls there, and give every focus routine one source. In those same walks the delegate check also needs to test DelegatingModifierNode.

requireLayoutNode follows node.coordinator. If that is not a NodeChain, or its layoutNode is null, it throws with a message asking whether the Modifier.Node is attached. requireOwner throws in the same way when the layout node has no owner; that relies on the new owner field on LayoutNode. For ordering, I build a tree path: an int array sized by getDepth(), filled from the leaf upward with each node's index among its parent's children. The comparator walks two paths until the first differing index. If one path is a prefix of the other, the shorter one wins, so a parent sorts before its children. This only holds if getDepth() equals the number of ancestors, which I need to check. If a node were somehow missing from its parent's children, the scan would stop at siblings.size rather than fail.

collectDescendants pushes each child's nodes.head from the last child to the first, so popping from the end visits children in order; children with a null head are skipped. isEligibleForFocus requires the node to be attached and its layout node placed and not deactivated. getActiveChild first looks down the target's own chain for a FocusTarget. If there is none, it seeds the stack with the layout children. Each popped node is scanned down its chain for the first FocusTarget. Finding none pushes that node's descendants. Finding one returns it if hasFocus(), and otherwise drops it without descending, since hasFocus already covers that target's subtree. The result is the nearest target that holds or contains the focus, or null.

Tests should pin several things. Siblings compare in child order and a parent sorts before its child. getActiveChild returns the ActiveParent or Active child and not a deeper one, and returns null when everything is Inactive. A detached node throws from requireLayoutNode and requireOwner. An unplaced node is not eligible.